When search results arrive after the results screen has already drawn its first frame, as usually happens on a device, the page for the marked search source is not reliably the one on screen. The tabs should use the right mode, select that source, and show its page.

Once the search sources load, this code attaches the tab mediator to the pager. It then posts a runnable to mTabs that sets the tab layout mode through ContentHelper and selects a tab, but only while the fragment is still added. After posting, it switches mFlipper to CONTENT_LAYOUT. The posted work is meant to run after layout. But while the flipper still shows the loading child, the content child holding the tabs and pager probably has not been laid out. Setting the displayed child is what requests the layout pass. Because that request comes only after the post, the runnable can run before the tabs and pager have real sizes. The selection then lands on a page that is not the visible one, or the mode is chosen from wrong widths.

The smallest fix is to show the content first and post afterwards, so that the layout request is already queued when the runnable is queued. I keep the isAdded check, because the fragment can still detach before the runnable runs. I update the comment so that it gives the ordering as the reason. The test has to open the screen before the portal answers, which the ScreenTest hold helper allows. It must then check that the marked source's text is actually inside the visible bounds, not only laid out on a neighbouring pager page, that tab 1 is selected, and that picking tab 0 brings its page on screen.